The accounting reports test clicks every report button it finds on the accounting screen and expects a report viewer to open for each one. The VAT return and VAT transactions buttons have no action, so the test fails on them. The test should cover only the buttons that open a report. Temporary debug printing and the error-wrapping should come out too.

Today the test collects the shown buttons in the AccountingFragment view, leaving out only statementsButton and mtdButton. It clicks each one and waits on AppDriver.awaitNext for the viewer. When a button opens nothing, awaitNext throws. A try/catch then rethrows with the button text and the latest toast, and a println lists every button label. Both of those are leftover diagnostics from chasing down which button failed. The cause is vatReturnButton and vatTransactionsButton, which have no action. So I exclude them by id along with statements and MTD, using one set and a comment explaining why each is skipped.

Excluding by id, not by label text, holds up if wording or translations change. With the VAT buttons gone, every remaining click should open a viewer. So I call awaitNext directly and let a plain failure surface if one doesn't, and the ShadowToast use and the TextView casts can go. The checks after the click stay as they are: the mode read from the intent, the PDF existing in the cache dir for modes other than TRANS_ACCOUNT, and applyFilter. The ShadowToast import should probably be dropped if nothing else in the file uses it.